The start command that boots the app under Robolectric and saves a screenshot does not show what a real launch shows. After the configured number of seconds the picture is stuck on the splash screen, because the splash waits for work on other threads (consent, config) and that work never gets real time to finish. The consent notice shown at start is also missing from the picture, since it is a dialog rather than part of the activity's view. The screenshot should show the screen as a user would see it, dialogs included, after that many seconds of real time.

Right now AppStart launches HomeActivity, then calls idleFor on the main looper's shadow with the full app.seconds duration (default 5) in one go. That advances Robolectric's fake clock and runs posted main-thread tasks, but it returns almost at once in real time. The splash waits for consent and config results that come from other threads, and those threads get no wall-clock time to post back, so the splash never moves on. After that the code draws only the activity's decor view root into the bitmap. Dialogs live in windows of their own, so the consent notice never appears in the PNG.

For the timing, I plan to run the looper in small steps against wall-clock time: until System.currentTimeMillis passes now plus app.seconds times 1000, idle the looper for 50 ms and then sleep the thread for 50 ms. Each background thread can then finish and post, and the next idle step runs what it posted. Moving the fake clock forward at about half the pace of real time also keeps delayed posts on the splash in sensible order. The one-call idle cannot do this because there is no real time in it for other threads. The 50 ms step is a rough balance between responsiveness and busy looping. The javadoc needs to say these are wall-clock seconds.

For the drawing, I plan to go through WindowManagerGlobal's view root names after drawing the activity, skip the activity's own root and any window with zero width, and draw each remaining window centred on the same canvas, saving and restoring the canvas around the translate. Centring is a guess that fits a typical dialog. Gravity or offsets are not read, so a window placed elsewhere will be drawn in the wrong spot. Order follows the view root names, which is probably the order windows were added. A check should confirm that a screenshot taken during the consent step shows the dialog over the splash, and that a longer app.seconds gets past the splash.